Calls to StringUtils.isEmpty across several UI classes wrap their String argument in an explicit (CharSequence) cast. Since String already is a CharSequence, the casts add nothing and make the checks harder to read. They sit in the music list adapter, the record controller, the video edit and local video adapters, and the music selection view. The request is to drop these redundant casts so each emptiness check reads plainly, while keeping exactly the same behaviour in the category, download, playback, thumbnail and popular-music paths.

The adapter checks strings for emptiness in many places: category ids when deciding whether a tile is the "更多" expander, music ids before starting the category view, the current music id after a download finishes, and the file path in onDataSource. Each of these passes its String through a (CharSequence) cast before calling StringUtils.isEmpty. The values are declared as String, so the cast is a widening conversion that changes nothing at runtime. It is only noise.

The simplest fix is to delete the cast and pass the String directly. The one thing I need to confirm is overload resolution. If StringUtils declares only isEmpty(CharSequence), a String argument binds there implicitly. If it also has overloads such as isEmpty(String), dropping the cast could pick a different method. That only matters if those overloads treat null or empty input differently, so I should look at StringUtils before changing anything. I am not writing a wrapper or a new helper, because the cast is the whole problem. The same pattern shows up in RecordController.setPropCover, VideoEditAdapter.addItem, LocalVideoAdapter's thumbnail binding and SelectMusicView's popular-music parsing, so I clean those up at the same time for consistency.

The edge cases are null and the empty string. In each call they must still count as empty, so that the "更多" tile, the placeholder cover, the thumbnail fallback and the empty popular list behave as before. Tests should run these call sites with a null string, an empty string and a non-empty string, and confirm the branches taken are unchanged. For onDataSource in particular, a null or empty file must still return early whenever current data exists.